The static helpers and callbacks on the main Book class have names that do not match what they do. keyFor, readCache, writeCache and updateProgress get confused with other storage and progress code, and readers of the code cannot tell that the indexer reads and writes the same bookmark file BookReader uses. The helpers should be named consistently so that every caller agrees on what each one does.

The page indexer in PalmDocReader derives its storage name through Book.keyFor(path) and reads and writes it with Book.readCache and Book.writeCache. It reports progress with bf.updateProgress about once a second. BookReader, however, names the per-book store through Book.bookmarkStore, so the shared file looks like two separate concepts. Book is being renamed throughout: bookmarkStore becomes bookmarkFile, and the cache helpers become readFile and writeFile. Similar renames happen elsewhere, such as readColorSet, ioBuffer, wakeLight and onSearchDone. Here I only switch the call sites to bookmarkFile, readFile, writeFile and showIndexProgress, keeping the same arguments.

The behaviour should not change. Writing -5 into the header when i falls between -5 and 0, and the final write of nBuf with the styled flag, both stay as they are. The renamed methods in Book need a look to confirm their signatures match the old ones, especially the boolean and int arguments of writeFile. They should also keep reading and writing the same store as before, so that existing cached indexes and bookmarks still load. A test should index a book, reopen it and confirm the cache is reused and the bookmarks are kept.